The Wanxin entry login adapter's initialize method calls its second argument an app ID. The string it receives and forwards to PyzSDK's init is really the SDK's initialisation parameters. The misleading name makes callers and maintainers think only an app ID belongs there. The parameter should be named for what it carries.

Right now initialize takes a String named appId and passes it straight to PyzSDK.getInstance().init along with the activity. Nothing in the adapter reads or changes it. The adapter never checks that it looks like an app ID, so it just relays whatever init expects. From how the SDK is used, that is probably a general set of init parameters rather than a single identifier. The name therefore documents the wrong contract.

I'll rename it to initParams and update the one place that uses it. I'll leave the type as String and keep the behaviour the same: the main-thread check, the owner and activity listener setup, and setting the SDK listener before init so callbacks raised during init reach it. A parameter name is not part of the Java signature, so overriding EntryLoginAdapter still works. The interface's own parameter name and any javadoc there probably deserve the same rename, which I still need to check. A test only needs to confirm that the string passed in reaches PyzSDK init unchanged.